The test server keeps membership in a separate table of its own, with ready-made start and end dates. The real backend has no such table. It works out a user's membership from paid member orders, using the pay time and the number of days bought. Because of this, the "My" tab tests pass against data that production never produces, and the "cooperated" invite tab has nothing real to list.

Membership should come from member orders instead. The header should then be checked against that: grade name, start date, end date and the days-used progress bar.

The chat row's unread badge and its IM login flow should be covered in a dedicated chat test, not mixed into the header and menu tests.

Today `headerShowsUserMembershipAndBadges` seeds a row in a "membership" table. That row carries memberType "2", a grade name, and start and end dates built with `SimpleDateFormat` from `System.currentTimeMillis()` plus or minus whole days. The test then logs in to IM and pushes a text from fz_admin_jg. It checks the grade name, phone, the renew/open buttons, the start time and the VIP-company icon. Finally it checks that the news hint shows on list row 1 and not on row 2. Separately, `menuRowsOpenTheirScreens` logs out of JMessageClient and taps row 1. It expects the "消息系统链接失败" toast, waits for IM login, taps again and expects `ChatActivity` to open with the assistant's id and title.

The membership table is the problem. The app's backend derives membership from orders, so the test server should probably do the same. I will insert an "order" row instead, with orderClass "member", memberID, memberType "1", gradeName, a payTime, days "30" and state "1". The invite screen's "已合作" tab should now list a user who has such an order, so that test needs the same kind of fixture. I could keep the membership table and also sync it from orders, but that would leave two sources of truth in the fake server. Tests could then pass on data the real API never returns.

With orders as the source, the dates become arithmetic on a `LocalDate`, which is simpler than millisecond maths and formatting. The start time should equal payTime, which is ten days ago. The end time should be payTime plus 30 days. Both are rendered as ISO dates, and `LocalDate.toString()` gives that same yyyy-MM-dd shape. This also lets me assert things the old test skipped: the end-time text, and the `pb_progressbar` max of 30 with progress of 10.

The progress value is the edge case. It depends on how the app counts elapsed days, whether exclusive or inclusive, and on the clock and time zone it uses. A paid date exactly ten days back should give 10, but if the app counts the current day as well this will be off by one, so I need to confirm against the app code. Cleanup stays in a finally block, now removing the order row. The method no longer needs `throws Exception`. Only the VIP-company badge is left, so the name becomes singular.

The chat checks move out. The IM login, the unread hint on row 1, the connection-failure toast and the `ChatActivity` launch all concern the chat feature, and they drag IM state into tests that are about the header and menu. I'll leave short comments saying where row 1 (chat), row 7 (authentication) and row 14 (update check) are covered. The imports for `ChatActivity`, `ShadowToast`, `ImServer`, `SimpleDateFormat` and `Date` go, and `ProgressBar` and `LocalDate` come in. I still need to check whether `imLogin`, `JMessageClient` and `BasicCallback` are used elsewhere in this class before touching them.

The tests should pin down three things. First, a paid member order alone is enough to populate grade, start, end and progress. Second, the renew button shows and the open button hides. Third, the "已合作" tab lists exactly the member with a paid order. Together these guard the order-based derivation in the fake server from drifting away from what the screens expect.